The network repository constructors null-check their injected NetworkIntegrationInterface through an unclearly named helper, j_2.e, from app.kotlin.mapping. Anyone reading them has to look up what that call does. They should use the standard Kotlin runtime parameter null check instead, so the intent is obvious. The behaviour should be the same in every class.

Right now SytezaPendingRepository's constructor calls j_2.e(networkProvider, "networkProvider") before assigning networkInterface. The same pattern appears in OverviewApiClient, CatalogApiImpl, SecurePayConfirmService, FlatRateApi, App2AppLoginRepository, ProcedureRemoteSource and others. The name j_2.e says nothing about its purpose, though it is probably a parameter null check. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter call carries the same intent in a recognisable form. I swap the import and the call in each constructor and keep the "networkProvider" label. In App2AppLoginRepository and ProcedureRemoteSource the argument is named networkIntegrationInterface but the label stays "networkProvider", so error messages do not change.

I still need to confirm that j_2.e really throws on null the way checkNotNullParameter does. Its exception type and message may differ. I also need to confirm the Kotlin stdlib is on these modules' classpath. Once nothing imports j_2 any more, I should check whether it can be removed. A test should pin down two things: constructing any of these classes with null throws, and a non-null provider is stored in the field.